The material card placeholder delegate still extends an opaque base class and overrides members with unclear single-letter names (f, k, l). Other list items have already moved to the shared binding-adapter base in the ui kit. Please bring this delegate onto the same base so that all list items share one readable contract and it can be maintained alongside the others. The card's reset-and-shadow behaviour must stay as it is.

Today the delegate keeps the item type in a private `itemType` field equal to `R.id.item_card` and returns it from `f()`. It inflates a `GroupCardBinding` in `l()`. In `k()` it casts the binding to `GroupCardBinding` and resets the card view: clicking is turned off, every leaf view shows its shadow, and text views lose their text. Payloads are ignored. The cast still throws for any other binding type. `TextHeaderItem` and `PlaceholderRowItem` are moving to `BindingAdapter<Coordinator, ...>`, so this delegate should use that base as well. The type becomes an overridden `layoutId`, the bind step becomes `bindContent(coordinator, binding, payloads)` with payloads typed as `List<Any>`, and inflation becomes `inflateBinding`.

The new base also requires `createCoordinator`. This card needs no behaviour from one, so an empty `object : Coordinator {}` is enough. I'll keep the binding type as the general `ViewBinding` and keep the cast, which leaves the failure mode unchanged. Typing the base as `GroupCardBinding` would be cleaner, but it is a larger step. I'm assuming the binding's root is reached as `rootView`; that should be checked. A test should inflate the delegate and bind it. It should check that the root is not clickable, that text views are empty, and that every leaf view has its shadow shown. It should also check that `layoutId` is still `R.id.item_card`.